Screens compare key state against bare numbers such as 1, 2, 4, 8, 16, 32 and 64. The same numbers are also the return values of the key-code translation in the canvas. Nobody can tell which number means up, select or back without tracing back to that mapping, and the comments on the screens only guess. The wanted outcome is that every key check in the settings screen, and in the other screens, reads as the key it means. Input behaviour must stay exactly the same.

In SettingScreen, the code calls canvas.onKeyReleased with 1 or 2 to flip curr_set_sound between the two rows. It uses 4 or 8 to toggle the value on the selected row. 16 or 32, or a tap on the OK area, applies sound_now to canvas.sound_on. 64, or a tap on the back area, leaves the screen. The comment above the row logic says only "keys 1 and 2" and "keys 4 and 8", which shows the problem: those numbers come from PlayCanvas's key translation, where game actions 19–23 map to 1, 2, 4, 8 and 16, and the soft keys map to 32 and 64. Read that way, 1 and 2 are up and down, 4 and 8 are left and right, 16 is select, 32 is the option soft key and 64 is exit.

I want named constants in GameConst, such as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_OPTION and KEY_EXIT. Every screen and the translation in PlayCanvas should then use them. Naming them only inside one screen would leave the producer and the consumers free to drift apart. Each constant has to keep the exact value it replaces. Otherwise, the isKeyNumUniform mappings, where the number pad doubles as arrows and select, would stop matching the screens.

The same replacement is needed in StageScreen, SelBallScreen, IGMScreen, CoverScreen and MoreScreen. Any screen not yet converted probably needs a look too. The pointer hit boxes stay as they are. A test should check that the translation returns the same integers for each raw key code as before, in both soft-key layouts. It should also check that pressing up, left and select on the settings screen still switches the row, toggles the value and saves it.